Several Robolectric activity tests read a dialog's title text the long way: they cast the view to TextView, store it in a throwaway local, and read its text. This is noisy and inconsistent with how the tests read other views. The dialog title assertions should read like the rest of the suite.

In SendActivityTest, the call test clicks iv_call and then fetches shopcart_dialog_title from the latest dialog. It casts that view to TextView, keeps it in a local named title, and compares its text with "139****0001". The TextView import exists only for that cast. The suite already has a text(...) helper, which SignActivityTest reaches as TestSupport.text and other tests use on plain views. So the cast and the local add nothing. I will pass the found view straight to text(...) inside the assertEquals and drop the TextView import.

ScanResultActivityTest and SignActivityTest have the same pattern, and I will clean them up the same way. While I am there, I will also inline the single-use locals in TodayCountBoxActivityTest and ZhiliuActivityTest and remove their unused imports. I still need to confirm that text is statically imported in SendActivityTest. The assertion stays the same: the dialog title must equal the masked number before the confirm click asks for CALL_PHONE.